On the after-sale list, a cash coupon that sits beside a service voucher does not show up properly with its amount. The row can come out with the wrong layout, or the list can crash. Each item should get the layout that matches its own bean type, so that a mixed list of coupon kinds shows correctly.

Right now BeanListAdapter.onCreateViewHolder treats viewType as an index into data and picks the layout from the type of data[viewType]. The adapter has no getItemViewType override, so it probably gets the default for every row, and every row ends up with the layout of whichever item sits at that index. A list with one kind of bean hides this. A mixed list, such as a service voucher followed by a cash coupon, gives the coupon a holder built for the wrong layout, and its fields are then bound to views that don't match. The fix is to make viewType mean the bean type. getItemViewType returns the BeanType ordinal, or -1 when the type is unknown, and onCreateViewHolder looks that ordinal up in BeanType.values(). An unknown type then reaches the existing "non support" exception. The RecyclerView also recycles holders per type, which is what we want.

The test refunds item 811 so the after-sale page holds both kinds of bean. It checks the titles in order, "小保养套餐券" then "满300减50现金券". It also checks that the cash-coupon row has R.id.MLL, which is probably the amount view, so that row must be built with the coupon layout.